In the travel-line ticket ordering screen, the private helper that works out the order total is named as if it were a setter, yet it only calculates and returns a string. Its callers then display that value. The name misleads anyone reading the text watchers or the price setup code. It should be renamed to say that it computes the total. Behaviour must stay exactly the same.

Today setTotalPrice reads the displayed adult and child prices, drops the Chinese "元" characters with a regex, and parses them as floats. It then combines them with the counts and returns a String; the Javadoc gives the example of 2 adults at 100 plus 1 child at 50. The method changes no state. Its three callers are the adult-count and child-count afterTextChanged watchers and the end of the price setup, and each wraps the result in "总价…元" and puts it in travelLineTotalView. Because of the "set" prefix, readers probably expect the method to update the view itself, and it looks as if the callers write the total twice.

I'll rename it computeTotalPrice and change only the three call sites. I won't move the setText into the method, even though the name hints at that. The watchers behave differently on blank input: they reset the count field to "0" rather than recompute, and I want to keep that logic exactly where it is. The method is private, and no other code file changes, so nothing else refers to it. The NumberFormatException on non-numeric counts that the Javadoc mentions stays as it is. A check only needs to confirm that the total text still updates when either count changes and after the prices load.